Game modes are compared against bare integers such as 104 and 105 throughout the UI and controller code, including the result panel. Nobody can tell from a check like `board.id == 105` which mode is meant, and renumbering or adding a mode means hunting down every literal. The wanted outcome is that each mode check states by name which mode it refers to, with behaviour left unchanged.

ResultPanel currently tests `board.id` against the literals 105 and 104. 105 decides `isExpanded` and whether the forfeit or aborted indicator is drawn when `hintFlags & 88` is non-zero. 104 hides the player bar unless `MultiplayerManager2` reports an active room. The same numbers appear in GameMenuFragment, BoardFragment and GameController, alongside 100, 101 and 102. Nothing gives them meaning except comments, and those comments also just repeat the numbers. GameBoard owns the id, so I will give it named constants for the modes: MODE_MPA for 105, MODE_MPB for 104, MODE_AI for 100, MODE_LOCAL_C for 101 and MODE_LOCAL_B for 102. I will replace every comparison with these names, including the `case` labels in BoardFragment's switch. That switch needs the constants to be compile-time `static final int`, so an enum is ruled out without a larger rework.

Some literals stay as they are. The progress slots 200/201 and the hint-flag masks 88/0x50 are not mode ids. Each constant's value must equal the literal it replaces, so `GameBoard.findById`, `joinRoom` and the "gm" bundle argument receive the same numbers as before. A simple test should assert each constant's value, which guards against an accidental change to a constant's value.